TypewriterLabel's animation updates the label's text from a java.util.Timer thread instead of the Swing event dispatch thread. Text changes and "text" property-change events therefore fire off the EDT. Every reveal step should happen on the event dispatch thread, as Swing requires.

Right now the TimerTask that TypewriterLabel schedules calls update() straight from run(), so every tick runs on the java.util.Timer's own thread. update() advances index and, on the final tick, hands over to stopAnimation. Each step probably changes the label's text, which fires "text" property-change listeners off the EDT. Listeners get called on a background thread and Swing state is touched unsafely. The fix I'd reach for is to keep the Timer for scheduling but have run() post update() through SwingUtilities.invokeLater. Swapping in javax.swing.Timer would also work, but it would touch how task and timer are created and cancelled elsewhere in the class, so I'm keeping the change small.

Posting the work introduces a race. A tick can already be queued on the EDT when stopAnimation or a new setText cancels the task. So update() should return early if task is null. I still need to check that stopping sets task to null. The javadoc on update() should say it now runs on the EDT. In the test, the "text" listener should tag any value delivered off the EDT. Then it can assert that the sequence is exactly [h, he, hel, hell, hello] with no off-thread entries.